The generated selection objects for the exam simulator's submit-open-answer mutation depend on an app-level helper instead of Apollo's own compiled-selection API. Because of that, the field's argument definition and variable binding are not spelled out in the file. The selections should be self-contained and state plainly that the exercise argument takes the "input" variable and that supportPhrase is a nullable String.

Right now SubmitOpenAnswerExamSimulatorMutationSelections builds the supportPhrase field with ApolloComposeHelpers.buildCompiledField and fills the mutation field's arguments with ApolloComposeHelpers.singleArgumentList(). That helper takes no parameters, so it cannot know that this field's argument is CourseQuizPassingMScope.exerciseArgument. It probably returns something generic. The CompiledArgument.Builder for exerciseArgument is already constructed just above, but its result is not used. Sibling selection files, including the open-AI-answer variants and the practice-center one, need the same treatment. Where they use compiledNonNullUnion for answers, that should become an explicit non-null list of non-null QuestionPassingAnswer.

I will inline everything using Apollo's API. supportPhrase becomes a plain CompiledField.Builder with GraphQLString.type and no notNull, which keeps it nullable. The arguments become a single CompiledArgument built from exerciseArgument with its value set to CompiledVariable("input"). That needs the CompiledVariable import, and the ApolloComposeHelpers import goes away. I prefer this to widening the helper to accept an argument definition, because generated selection code should not reach into app.util at all. The question field keeps its non-null QuizPassingQuestion type and its nested selections. A test should check three things in this mutation's compiled selections. The root field carries exactly one argument, named by exerciseArgument and bound to the "input" variable. supportPhrase is nullable String. question remains non-null.